Proto string fields are handled as a raw-bytes type, com.d.a.d, whose methods e() and f() say nothing about what they do. That makes Tag and similar models hard to read and maintain. They should use the standard protobuf byte-string type, with self-explanatory UTF-8 decoding and validity checks.

Today Tag reads protoTag.name, which holds either a String or raw bytes. When it holds bytes, the code casts to com.d.a.d, calls e() to get the text, and writes that text back into the field when f() holds, so later reads take the String branch. The behaviour is right, but the type and method names are unclear. The same pattern is repeated in AudioInfo and Radio, in the proto message docs, in the feedback and album-update scenes, and in the test helper. I am changing all of them together so there is one byte type throughout, not an adapter around the old one.

ByteString fits because toStringUtf8() decodes and isValidUtf8() gates the write-back, which keeps the caching rule as it is. Invalid UTF-8 still produces decoded text, but the bytes stay in the field. Other callers that build or consume these fields probably need the same switch, and the build dependency needs a look. Tests should build bytes with ByteString.copyFrom and check two things: the decoded name, and that the field becomes a String only for valid UTF-8.